When a project's coordinate system is opened in the settings screens, the ellipsoid selection is found only by an exact name match against the built-in ellipsoid table. A system whose ellipsoid carries a different name but the same semi-major axis and flattening gets no selection. The index is then left at -1, and the screens use that index directly into the table. The screens should select the matching table entry whenever the figure is the same, whatever it is called. When nothing matches, they should fall back to a valid entry instead of an out-of-range index.

Today the code that fills the UI item copies the destination ellipsoid's semi-major axis and reciprocal flattening into the item. It then walks mEllipsoidItemsList and sets mDestEllipsoidSelectIndex only when GetEllipsoidName() equals the ellipsoid's name. The field starts at -1, so any name mismatch leaves it at -1. The screens probably index the ellipsoid table with it without a range check. A system saved or imported with a renamed or user-named ellipsoid can therefore fail to show a selection, or break the screen, even though its figure is identical to a table entry.

I keep the name match and add a second test: the entry's major semi-axis is within 1e-3 of getDbA() and its oblateness is within 1e-6 of getDbReFlat(). The axis is in metres and the reciprocal flattening is a plain ratio, so these tolerances absorb rounding from a save-and-reload without merging distinct ellipsoids. I could instead keep -1 and make every screen check for it. Because the screens read this value as a table index, I think it is simpler to default mDestEllipsoidSelectIndex to 0 so it always addresses a real entry. The major and oblateness values copied onto the item still carry the actual figure either way. I put a short comment at the loop saying why the value stays 0 when nothing matches.

I also make the ellipsoid item's major semi-axis and oblateness boxed Double, covering the fields, getters and setters, and initialise them to 0.0 so they are never null by default. Callers that pass or read primitive doubles still compile through boxing. I still need to check that nothing calls these setters with null, because the comparison unboxes the values.

A test should build a parameter set from a table ellipsoid and run InitCoordSysUIdata on it. It should then assert the select index equals that entry's index, alongside the projection and seven-parameter lists the screens read back. Worth adding is the same figure under a different name, which must still resolve to that index. A figure that matches no entry must yield 0.